The tab switching in ContactDeleteActivity is hard to follow. The three tab positions go by bare indexed names, so a reader has to find the Chinese comments or the fragment inside each case to learn which screen a tab opens. The local variable for the group fragment also carries a misspelling ("Grounp"). The tab handling should read plainly: each tab position should be named for the screen it shows (filter, contacts, groups), and the misspelled name should be corrected. Behaviour must not change.

Right now the activity declares TAB0, TAB1 and TAB2 as private final ints holding 0, 1 and 2. The onTabSelected listener switches on tab.getPosition() against them. The first case opens the filter screen, as its comment says (筛选界面). The second opens the contact list (联系人列表界面). The third creates a ManagerContactGroupFragment, held in a local named mgContactGrounpFragment, and replaces R.id.fragment_container with it using the fragment's tag. The names say nothing about purpose, and the typo in the local makes the group case look careless.

I'll rename the constants to TAB_FILTER, TAB_CONTACTS and TAB_GROUPS and keep their values at 0, 1 and 2. That keeps the position-to-screen mapping exactly as it is. I could have switched to an enum or dropped the constants for the raw ints. But switch-case needs compile-time constants, which these final ints with literal initializers already are, and an enum would add a conversion step from getPosition() for no gain. Renaming alone is the smallest change that fixes readability. I'll also rename the local to managerContactGroupFragment. It is used only inside that case block, so the rename stays local.

Since the constants are private, no other class can refer to them. Still, I should search the activity for any other use of TAB0 through TAB2 outside the listener and update those too. The comments in the cases can stay. There is no new behaviour to test. A check worth keeping is that selecting positions 0, 1 and 2 still loads the filter, contact-list and group fragments into fragment_container, in that order.